Every Robolectric test class in this app's suite (app start, in-app browser, Firebase, OneSignal) repeats the same code to start MainActivity, build a CordovaBridge and tear everything down. This is duplicated boilerplate that can drift between classes. The start/stop behaviour should be defined once and shared, so new plugin tests get it for free and stay consistent.

Today AppStartTest, InAppBrowserTest, FirebasePluginTest and OneSignalPushTest each carry their own @RunWith(RobolectricTestRunner.class) plus private controller and bridge fields. Each also has a @Before that builds and sets up MainActivity, idles the main looper and wraps the activity in a CordovaBridge. The matching @After pauses, stops and destroys the controller and idles again. The copies match except in OneSignalPushTest, which folds its OneSignal init calls into the same startApp method. I'll move the runner, fields and both lifecycle methods into an abstract base class in the same package. The fields become package-private so subclasses can use bridge and controller directly, and each test class just extends it. In the base teardown I'll note that destroying the activity also disarms Cordova's loadUrl watchdog, so nobody drops the step.

OneSignalPushTest needs care. It keeps its own @Before, but that method has to get a different name. If it kept the name startApp it would override the base method and the app would never start. As initOneSignal it runs after the superclass @Before, which JUnit 4 guarantees, so the bridge already exists when it calls exec. The test bodies stay as they are. The existing tests passing unchanged is what shows the refactor is correct. Imports that are no longer used, such as Looper and the JUnit and Robolectric ones, come out of each file.